The list fragments are hard to read because local names say little or mislead. In HitFragment, the ad setup calls the app id "adID" and the native list id "sParam". Copied rows are called "link2", and the selected subset is "links1". The onItemAction parameter is named "id" even though callers pass a row position. The same patterns appear in FavoriteFragment, HitFragment2, GenreFragment and BaseFragment. I want these names to say what each value is, so the code is easier to follow and review. Behaviour must stay exactly as it is now.

In HitFragment, the ad request reads three values from ConfigStore: readNewAdtype, readNewAppId and readNewListNative. The second is stored as adID and passed to AdFactory.INSTANCE.createAd. The third is stored as sParam and passed to loadNativeList. The reload loop copies each TbLink from either tabLinks1 or links, depending on MainActivity.fourTabs, into a fresh object named link2 and clears its selected flag. onItemAction(int id) gathers the selected rows into links1, shows a toast if that is empty, deselects everything and calls PlayActivity2.startPlayer. Each of these names hides the meaning. adID reads as an ad unit id but holds the app id, sParam says nothing, link2 and links1 look like near-duplicates of "link" and "links", and "id" suggests a database id rather than a position.

The fix is purely a rename of locals and parameters: adID becomes appId, sParam becomes nativeId, link2 becomes copy, links1 becomes selectedLinks, and id becomes position. I am deliberately not restructuring anything. For example, I could fold the two near-identical copy loops in HitFragment into one by choosing the source list first. That would change the shape of the code in a change that should be trivially reviewable, so I leave it for later. The comment above onItemAction also names the local, so it has to be updated to say selectedLinks.

For consistency the same renames go into the sibling fragments. FavoriteFragment gets copy and selectedLinks. GenreFragment gets copy for the Genre clone, position for onItemAction, and openGenre in place of playGenre, because that method only calls selectTabWithAd. HitFragment2 gets copy, link in place of tempLink2, and an inlined adLink. BaseFragment's onItemAction parameter becomes position. Parameter names in Java overrides do not have to match, so changing the base signature's name has no compile effect, but matching names helps readers. playGenre is package-private, so I still need to search for any other caller before renaming it.

There are no edge cases in behaviour, since no expressions change. The one risk is a missed occurrence that leaves a dangling reference, which the compiler would catch, or a shadowed name. "copy" and "position" do not clash with any other names in these methods. No new test is really needed. Existing behaviour tests for selecting rows and starting playback, the empty-selection toast, and the ad load call receiving the configured app id and native id should keep passing unchanged.